The callback adapter that sits between the WebView boundary interfaces and app code uses its own wrapper types for the service-worker client, web-message listener, message port, reply proxy, message conversion and provider factory. The rest of the app now works with the standard AndroidX WebKit compat types, so any callback that reaches the adapter with one of those objects as its target fails at the cast. Bridged WebView callbacks, including post messages, port messages, service-worker request interception and the feature query, should reach listeners written against AndroidX WebKit, with no separate set of wrapper types to keep up.

Right now `MultiCallbackAdapter` holds an untyped `target` and casts it on each call, chosen by which boundary method fires. `shouldInterceptRequest` casts to `i3.ServiceWorkerRequestHandler`. `onPostMessage` converts the incoming boundary message with `j3.WebMessageConverter.toCompat` and returns early if that gives null. It then gets a peer through `getOrCreatePeer(ReplyProxyFactory(proxy, 0))`, casts it to `j3.ReplyProxy` and passes it to `i3.PostMessageListener`. `onMessage` converts the message the same way, wraps the port in `j3.MessagePort` and calls `app.ads.MessageReceiver`. The class also implements `j3.WebViewFactoryAdapter` through `fetchSupportedFeatures`, which reads `supportedFeatures` from the `WebViewProviderFactoryBoundaryInterface` target.

The problem is that these wrappers, whose short names say little, sit in parallel to types AndroidX WebKit already has: `ServiceWorkerClientCompat`, `WebViewCompat.WebMessageListener`, `WebMessagePortCompat.WebMessageCallbackCompat`, `WebMessagePortImpl`, `JavaScriptReplyProxyImpl`, `WebMessageAdapter` and `WebViewProviderFactory`. If a caller registers an AndroidX listener as the target, the hard cast throws, and the class documentation already warns that a mismatched target ends in a ClassCastException. I could keep the wrappers and add a translation layer around them. That leaves two type families that can drift apart and adds a second place where conversions can go wrong. So I am moving the adapter onto the AndroidX types directly. Message conversion goes through `WebMessageAdapter.webMessageCompatFromBoundaryInterface`, ports are wrapped in `WebMessagePortImpl`, and the factory interface changes to `WebViewProviderFactory`. That last change means the override is renamed to `getWebViewFeatures`, and it still returns the boundary factory's `supportedFeatures`.

The behaviour has to stay the same. When the converter returns null, both message paths must still return before calling the listener. `getOrCreatePeer` must still give one peer per boundary proxy so repeated messages from a frame reuse one reply object. I am keeping `j3.ReplyProxyFactory` for now, but the peer it builds is now cast to `JavaScriptReplyProxyImpl`. I need to check that the factory really constructs that type. If it still builds the old `ReplyProxy`, every post message will fail at that cast, so this is the riskiest point. `getSupportedFeatures`, which depends on kind 7 and kind 6, does not change.

Other files need a look. Everything that implemented or called `fetchSupportedFeatures` on the old factory adapter has to move to `getWebViewFeatures`. Code that builds a `MultiCallbackAdapter` for the service-worker, listener or port-callback kinds must now pass AndroidX objects as `target`. `app.ads.MessageReceiver` implementers should probably become `WebMessageCallbackCompat`. Once nothing references the old `i3`/`j3` wrappers, they can probably be deleted, but I will confirm there are no remaining users first.

The edge cases are mostly about null. `view`, `sourceOrigin`, `port` and `message` can all be null under these signatures. The cast helpers must handle a null message the way the old converter path did, so a null still leads to the early return and not to a crash. `replyProxy` is cast straight to `IsomorphicObjectBoundaryInterface`, which was already true before.

Tests should cover the following. A post message the adapter cannot convert never reaches the `WebMessageListener`. A valid one arrives with the same origin and main-frame flag and a `JavaScriptReplyProxyImpl` peer that stays the same across two messages through the same proxy. `onMessage` passes a `WebMessagePortImpl` around the incoming port to a `WebMessageCallbackCompat`. `shouldInterceptRequest` returns exactly what the `ServiceWorkerClientCompat` returns. `getWebViewFeatures` returns the factory's feature array unchanged.